The two object-reset integration tests each carry a long inline XML configuration: a rule set with one property-update rule, plus a folder and a business entity. Each then uploads it, checks that the upload reports no exceptions, and signs in again. The two blocks differ only in a handful of names and values. That makes the tests hard to read, and every new reset scenario would mean copying the XML once more. I want this setup written once, with only the differing values visible in each test. The tests must keep checking what they check today.

Today both tests in ObjectResetIT build their configuration by hand. Each one concatenates a ruleSet of type "Object Reset" holding a single "Property Update" rule on the "System Fields" bundle. After that come a Folder resource under ENTITIES and an Asset of content type SOXBusEntity inside it. The test posts this to /ObjectManagerServlet through WebClient.upload and asserts that the body contains "Total&nbsp;exceptions:&nbsp;0". It then calls WebClient.newBrowser() and asserts a 302 from logon as OPAdministrator. Apart from the rule name and the upload file name, the only things that differ between the two tests are the rule set name, the content type the rule targets, the field, the new value, the folder and entity names, and the entity's description. The second test sets the description and the first does not.

I'll pull the whole sequence into one private static helper in the class: build the XML, upload it, assert zero exceptions, start a fresh browser and sign in. Its parameters are exactly the seven values that vary. The rule name and the upload file name can be derived, from the field and the rule set name respectively, so callers don't have to invent them. Each test then becomes a single call followed by what it actually exercises.

I could instead keep two XML templates or read fixture files. But the structure is identical, and a parameterised string keeps everything in the test source next to the assertions. Making the helper also handle the re-sign-in matches the pattern I'm applying in ReportsIT. There, entityWithChild absorbs the newBrowser and logon that each test did before calling it. Doing the same here keeps the two classes consistent.

There are some edge cases. The first test had no description attribute on its entity, but with one template it now gets description="", so I should check that the upload still reports zero exceptions with an empty description. The upload file name becomes the rule set name plus ".xml", which for "Sign-off reset" contains a space and a hyphen. That probably passes through the multipart upload fine, but it needs a look. Values go into the XML unescaped. The current values contain no quotes, ampersands or angle brackets, so that's acceptable for now, but anyone adding a value with such characters would break the document. Renaming the rules from "Reopen" and "Describe" to "Set Comment" and "Set Description" changes nothing the tests assert, because they select the rule set by name from the form's options.

In the second test I'm also moving the folder and entity from Alta to Vardo, and the run name to match. The overview lookup then has to search for "Vardo Yard" instead of "Alta Yard". The intent is probably to avoid reusing names that other data on the shared server may already hold, but I should check that nothing else depends on the Alta names. The first test keeps Tromso and Tromso Office, so its run and lookups are unchanged.

Coverage should stay exactly what it was. The helper keeps the zero-exceptions assertion and the 302 logon assertion, so a broken upload still fails at setup. The second test must still pin down two things: the entity page shows "Closed for the year", and the audit trail attributes the Description change to OPAdministrator, the starting user. The first test must still list the run and show its log. If both pass against the server after the refactor, the helper reproduces the old setup faithfully.